The notice settings screen is barely usable. Opened for one notice kind, it shows a switch with no label, so nobody can tell what it controls. Opened from the settings page's notices card, for every kind at once, it shows no notice switches at all, only the permission, stay-detection and "also when closed" rows. Users need to see each notice channel by name with a switch that turns its whole group on or off, and under it each notice kind, labelled with its title, so they can pick exactly which notices they get.

Today `reportSettingsScreen` builds a plain column. When a `topic` is present it adds one `PlainSwitchLines` row with the empty `noLabel` list, set from `settings != null && settings.isEnabled(topic)` and wired to `setOccasion`. When `topic` is null nothing comes before the permission switch. The `setBundle` parameter is accepted but never used, and the doc comment admits that the group switch has no form. So the all-kinds entry point, which is what the settings card opens, offers no per-notice control, and the single-kind entry point shows an anonymous toggle.

The screen already receives everything it needs. `setBundle` takes a list of kinds and a value. `NotificationCategory` enumerates the channels, and `TripItems.itemsFor(category)` gives each channel's kinds. For labels I want the same title the notice itself shows, so I create a `MessageFormatter` from the composition's context (`ContentViews.currentContext`) and call `messageTitle(kind)`. That call branches on the kind, and a kind without a title would throw `NoWhenBranchMatchedException`. I catch that one case and fall back to `kind.key`, so one missing title does not take down the screen. Channel names come from string resources. I use a small array of the four `kanal_*` ids indexed by `category.ordinal()`. This ties the array to the enum's order and size, so I need to confirm `NotificationCategory` has exactly those four in that order: Reise, Entdecken, Warnungen, Konto.

To avoid writing the same code twice, I pull the single-kind row into a `noticeSwitch` helper. The `topic` branch and the per-category loop both use it. I also add an `isOn` helper. The old expression treated missing settings as off. It makes more sense to fall back to the kind's `defaultEnabled`, because that is what the app would actually do, and the group switch's state has to agree with its rows. A group switch is on when every kind in it is on, which is an AND over `isOn`. An empty category therefore shows as on, which I accept. Toggling the group hands the whole kinds list to `setBundle`, and each kind's own switch still goes through `setOccasion` with the kind and the new value.

The rows after the notice switches stay as they are: the permission prompt while notifications are not enabled, stay detection, "also when closed", and the countdown text. They still carry no labels, because no string names them. The doc comment needs rewriting to describe the channel groups and the titles, and to drop the claim that the group switch has no form.

Outside this screen, the route host probably needs to send a `ReportRoute` to this screen, and for the all-kinds case to show the notices panel with quiet hours and groups below it. The collection route probably needs similar wiring, but that belongs to other code and I still need to check it.

Tests should pin down three things. First, opening settings and tapping the notices card shows the channel names, at least "Reise" and "Warnungen". Second, toggling the row labelled with the storm-warning title leaves `UNWETTER` disabled in the stored notice settings. Third, tapping a posted notice opens the settings on that kind with its labelled switch, and switching it off is stored.